The LOB blob wrapper class is named BaseBlob2, and its input stream BlobInputStream2. The "2" suffixes say nothing about what the classes do, which makes the code hard to follow. Give them descriptive names that show they wrap a LobStream, and keep behaviour unchanged.

BaseBlob2 is the java.sql.Blob implementation that wraps a LobStream. Many places construct it: the LobValueFactory, BaseConnection.createBlob, and several BaseData subclasses that wrap a PagedLobStream. Its companion input stream is BlobInputStream2. In this file, LobOutputStream holds a backpointer field `session` typed as BaseBlob2 and takes one in its constructor. The names don't say what sets these classes apart, so I'm renaming them LobStreamBlob and LobStreamInputStream. Renaming is better than adding a subclass or alias, because an alias would leave two names for one type.

This is a pure rename. Every reference has to move with it: the field type and constructor parameter here, the instanceof check and cast in BlobData, and the comments that mention the old name. Other files not covered here probably reference BaseBlob2 as well, so a project-wide search is needed. Compilation is the main check. Existing blob read and write tests should pass unchanged, and openBinaryStream(flag) should still be used for LobStreamBlob instances.